The dependency-injection factories in app.di4, ClientFactory2 among them, are written against unclear short types such as e_2, h_2 and Qr.a_2. That makes them hard to read and hard to wire into standard injection code. They should use the standard injection framework's factory, provider and null-check types, so that readers and tooling recognise them. Their behaviour must not change.

ClientFactory2 implements e_2<ConnectionHolder> and keeps its NetworkModule2 plus a Qr.a_2<Context> provider. On each get() it calls provideClient, which runs provideCacheStore(context) through h_2.d. From the way it is used, h_2.d is probably a null check on the provided value. The class is really a standard injection factory with a standard provider input. I plan to implement dagger.internal.Factory, type the field, the constructor and create() with javax.inject.Provider<Context>, and replace h_2.d with Preconditions.checkNotNullFromProvides. That keeps the contract that a provides method never hands back null, and the message now comes from the framework. I could add local aliases or wrappers over the old names, but that would keep the unclear types alive, so I'm swapping them out directly.

Every caller of ClientFactory2 and create() has to pass a Provider<Context>. The sibling factories in this package need the same change, including ModuleSettingsFactory, ProcessorFactory2 and EngineFactory. In EngineFactory the ordering comment also names the provider type, so it needs updating. Some factories sit outside what I've checked, and any code that still passes Qr.a_2 needs a look. A test should confirm that get() returns what provideCacheStore gives back for the context supplied, and that a null result throws a NullPointerException.